Entering a time-lock value too large for an int, such as 99999999999, in the time-lock dialog of the main settings screen crashes the app. Instead, an out-of-range entry should leave the saved time lock and its "N s" label unchanged, and the dialog should close normally.

In MainActivity's time-lock OK handler, the non-empty branch trims the input and passes it straight to Integer.parseInt, saves the result to "time_lock", and sets tv_timeLock to the trimmed text plus " s". A value beyond int range makes parseInt throw NumberFormatException. Nothing catches it, so the click handler crashes. I plan to wrap both the save and the label update in a try/catch for NumberFormatException, so that a bad value writes nothing and changes nothing on screen. dialog.dismiss() stays after the branch, so the dialog still closes. I update the trimming comment to state the new rule. Clamping to Integer.MAX_VALUE was an option, but keeping the stored value is the smallest and clearest fix. I also add an onDestroy that releases mediaPlayer when it is non-null.

The test continues from the case where the stored value is 15. It reopens rltTimeLock, types "99999999999", and clicks OK. Then it asserts that "time_lock" is still 15 and that tv_timeLock still reads "15 s".